Across the SDK, the auth, agenda, analytics and message classes expose their calls with unclear types, such as rx.f_2 and com.google.gson.o. Callers and Retrofit expect real RxJava Observables and Gson JsonObjects. Public signatures should use those types so the code compiles and reads clearly.

AuthManager currently imports com.google.gson.o and rx.f_2. Its loginApp, loginUser, requestPasswordReset and createAppUser methods return f_2 of AppLogin, UserLogin, Void and o. Those types have unclear names. Clients written against RxJava and Gson probably can't use them, and Retrofit's RxJava adapter would need to recognise the return type as Observable. Each method here only forwards to AuthService, so the manager's types must match the service interface exactly. AuthService has the same problem. Its postAppUserCreate and updateUserData methods take and return o where the body is JSON.

The fix is to import com.google.gson.JsonObject and rx.Observable and use them in every signature. The method bodies stay as they are. Adding adapters or wrappers would only hide the problem. The same swap applies to AuthService, AgendaManager/AgendaService, AnalyticsManager/AnalyticsService and MessageRepository/MessageService, and any other remaining uses still need a look. UserData.toJsonBody must return something that fits postAppUserCreate's JsonObject parameter, so I should check it. A compile test should confirm that createAppUser returns Observable<JsonObject> and that each login call is typed as an Observable.